The Xiaomi push receiver class, XMPushReceive, has a layer of English inline and block comments on top of its existing Chinese Javadoc and short Chinese branch labels. Most of them just restate what the next line does: topic before alias, null-safe argument lookup, only acting on a zero result code, the output format of arrayToString, and the date pattern. They add noise and will drift out of date as the code changes. The class should be left with its original Chinese documentation only, and its runtime behaviour must stay exactly the same.

The receiver keeps a few instance fields (mRegId, mTopic, the start and end times, and others) and updates them in the PushMessageReceiver callbacks. onReceivePassThroughMessage records the topic if there is one and otherwise the alias. onCommandResult reads up to two command arguments, falling back to null when the list is null or too short. Each command branch, such as register or accept-time, only assigns fields when the result code is 0L. arrayToString builds a string that starts with a single space and puts a space after each entry. getSimpleDate creates a new SimpleDateFormat with "MM-dd hh:mm:ss" on every call. Several English comments sit above these spots and say the same things in prose.

The problem is that these comments are commentary, not documentation. Each one repeats a condition or expression that is already easy to read, and a few make wider claims that the code can't enforce. The one on the fields, for example, says they are never persisted and that only mRegId is read again for the upload. Comments like that go stale quietly. The Chinese Javadoc on the class and methods, along with labels like "注册客户端" and "设置接收时间段", already tells a reader what each part is for. That is the level of documentation this file is meant to have. I'm going to take the English comments out and not rewrite them. Translating them into Chinese would keep the same redundancy.

Some of the removed text describes behaviour a reader might still want to notice. The accept-time branch is the only branch that uses cmdArg2. "hh" is the 12-hour field and has no AM/PM marker. Both facts stay visible in the code itself. I'm not changing the format pattern or any logic here, because this task is about comments only and changing behaviour would widen its scope. I need to be careful to delete whole comment lines and nothing else. Some comments are wrapped across two lines, including the one whose example string ends on a line holding only a quote and a period. Half-deleting a comment like that would leave a stray fragment. The other files in this change probably get the same cleanup, and I should check that they are treated consistently.

No logic changes, so the main check is that the class still compiles and the callbacks behave as before. If the receiver has tests, they should still pass unchanged. Good candidates are the null and short-argument handling in onCommandResult and the exact output of arrayToString, which should stay " a b " for {"a","b"}.